Bulletin community filters read back from the local cache lose their community details. After the filter list is stored and loaded again, each item's attached community no longer carries its fields, such as the city name. Screens that depend on the cached filter list then show incomplete data until the network answers. A cached filter should come back with its whole community, exactly as it was when saved.

The `BulletinFilterCache` write path stores the JSON of the whole `FilterView.FilterItem` in the JSON column. Its `build` reads that column as the caller's class, for example `CommunityDTO`, and uses the result as the attached document. The shapes don't match. The stored object has `name`, `id` and a nested `data`, so parsing it as a `CommunityDTO` probably picks up only the overlapping top-level keys, like the id and name. Nested fields such as `cityName` come back empty. The id and name columns are already written separately, so the JSON column only needs to hold the attached document. The fix is to serialize `item.data` instead of the item and to correct the comment on `build` so it describes that format.

The other option is to keep writing the whole item and have `build` parse a `FilterItem` and then pull `data` out of it. But a generically typed `data` field would come back from Gson as a map rather than as `clz`, so I prefer to store only the document. Rows already cached in the old format would still parse poorly. That probably needs a look, perhaps through the table version, since the write format changes under the same column. The test stores a single `CommunityDTO`-backed item and reads it back with `CommunityDTO.class`. It should check the count, the name, and the nested `cityName`, because that nested field is what the old format dropped.